In GridRecyclerAdapter, two names are misleading. The checkbox comment reads as if it describes a stale-icon bug, but the code already prevents one. The SelectImageListener callback's map parameter is named "listener", though it holds the selection. Both should say what the code actually does, so readers are not misled.

The checkbox block sets its background on every bind. It picks cart_riadio_select when selectMap contains the position and cart_riadio when it does not, so a recycled holder is always repainted. The comment above it says a recycled holder "still shows" the old icon. That reads like a warning about a live bug when it is really describing the hazard the line already handles. I'll reword it to say the icon is set on every bind so the recycled holder does not keep the previous position's icon. Behaviour stays the same.

In SelectImageListener, selectImageList takes a Map<Integer, Boolean> named "listener". Per the Javadoc, that map is the current selection, so I'll rename the parameter to selectMap to match the field. Renaming an interface method's parameter doesn't break implementers, since they choose their own names. Neither edit needs a test.